The search results content list misbehaves in several ways. While scrolling, item covers sometimes show another item's picture, and items with no picture keep whatever image the recycled cell last showed. When the user loads more results, or a new keyword is applied, the chosen sort order and content type are dropped, so later pages don't match the first page's filter. After the fragment's view is recreated, the list and like updates can fire more than once. Covers should always match their item, pages should keep the active filter, and each update should be handled once per view.

The adapter loads each cover with Glide as a bitmap into an anonymous SimpleTarget, and onResourceReady puts the result into the view itself. That target is not tied to the cover ImageView. When a holder is recycled, the earlier request is never cancelled and can finish late, painting the wrong picture. When the item's image list is null, nothing is loaded or cleared, so the old bitmap stays. I'll switch to a BitmapImageViewTarget built on cover, so Glide links the request to the view and cancels the old one on rebind. The onResourceReady override can stay. It doesn't call super, so I need to confirm its body still sets the bitmap on cover, or the image will never show. For the null case I'll clear the view with Glide.with(context).clear(cover) through an elvis on the apply block. That cancels any pending load and resets the view. If the list can be non-null but empty, this[0] is still a risk, and that needs a look.

Both LiveData observers, recommentBean and likeOperationBean, are registered with the fragment as owner inside view setup. If the view is destroyed and rebuilt while the fragment lives on, a new observer stacks on each time, and callbacks can reach views that are gone. Using viewLifecycleOwner scopes them to the current view.

The load-more handler and the keyword refresh call viewModel.getContentList(currentPage, word) without the fragment's order and type fields. So paging and keyword changes probably fall back to defaults. Passing order and type keeps them consistent. No other file changes, so getContentList probably already takes those parameters, maybe with defaults; I'll confirm.

A test should check three things. Fast scrolling over items with and without images should show no stale covers. Loading the next page with a non-default order and type should send those values. Recreating the view and then posting one LiveData update should run the observer only once.